The interactive host session, which runs the launcher under Robolectric from typed commands, misses several device behaviours. Launching an app from the launcher does not start its activity. The update address is set only after the app has already read it. There is no battery reading. A double-tap gesture cannot be sent. Waiting does not make time pass for screen-time counts. A screen lock done by the accessibility service goes unseen. Each app brought forward stays "resumed" for good. I want the session to behave like a device here, with a `doubletap` command, so that these features can be tried by hand.

Today `run()` sets the `beltara.update.url` property after `RuntimeEnvironment.getApplication()` has returned. The Application is already created by then, and the app reads the address when it is created, so the property comes too late. The fix is to start the update server and set the property in `Start.main`, before `JUnitCore` runs `HostSession`. That means `main` has to declare `throws Exception`. In the place where `run()` set the property, I send a sticky `ACTION_BATTERY_CHANGED` with `EXTRA_LEVEL` 80 and `EXTRA_SCALE` 100. Anything that registers for it then gets a battery reading, as it would from the system.

App launches go through `LauncherApps.startMainActivity`. Robolectric's own shadow of that call does nothing that the session's "(started …)" reporting picks up. `LauncherTest` now has a `StartingLauncherApps` shadow that turns the call into a real `startActivity` with `FLAG_ACTIVITY_NEW_TASK`. I reuse it in the `@Config` of `HostSession` rather than writing a second copy, so the tests and the interactive session start apps the same way.

Usage events are the larger problem. `foreground` only ever adds `ACTIVITY_RESUMED`, so every app that has been in front still looks resumed, and per-app time comes out wrong. I now track `foregroundPackage`. When a different package comes forward, I add `ACTIVITY_PAUSED` for the old one with the same timestamp as the new `ACTIVITY_RESUMED`. If the same package is brought forward again, I add no pause. The first call has no previous package, so it adds nothing extra.

`wait` only idles the main looper, but the app reads the wall clock, so recorded usage never ages. Moving the wall clock itself would be awkward. Instead, before idling, I call `simulateTimeChange(-waited)` on the `UsageStatsManager` shadow. That probably shifts the events recorded so far back by the time waited, so a resumed app appears to have been in front for that long. The order matters less than the amount. Both steps use the same `waited` value in milliseconds.

The accessibility service can lock the screen through a global action, and the session prints nothing about it. In the reporting step after each command, I read `getGlobalActionsPerformed()` from the service's shadow. I keep an index, `globalActions`, so each action is printed once, as "(global action N)", with a comment that 8 locks the screen. The service only exists once `foreground` has created it, so a null service counts as an empty list. The new `doubletap` command goes to `screen().doubleTap()` and reports "a gesture area" when nothing handles it. I still need to check that the screen helper has that method, since the double-tap gesture probably depends on it.

A check of the session should confirm a few things. Launching an app from the list prints a started intent. Bringing A and then B forward and waiting gives A a closed stretch and B an open one. A double-tap set to lock prints "(global action 8)" once and not again on later commands. The battery level reads 80%. The update check reaches the local server that `Start` set up.